The ads client code loads its dynamite signal-generator creator through a helper on an unrelated media-browser compat class with an unclear name. That ties ads code to a legacy support package and hides intent. Loading should go through the app's own, clearly named utilities with unchanged behaviour.

Right now `SignalGeneratorFactory` calls `MediaBrowserCompatApi21.a.a` with the context, the class name "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" and `SignalGeneratorCreatorStub::asInterface`. It casts the result to `SignalGeneratorCreator` and calls `newSignalGenerator(contextWrapper, 201004000)`. Any `CreatorLoadException`, `RemoteException` or `NullPointerException` is caught. The problem is where the loader lives: a media-browser class whose single-letter names say nothing about creator loading.

I'll route the call through `AppUtils` in the app's own package. A private helper in each ads class would also work, but it would copy the same logic into many files. The same class is used in several ways across `ads.client`: `OmidSessionManager`, the runnables that log "#007 Could not call remote method.", and the future-returning mappers. So each of those moves over too, and the old import goes everywhere.

The main thing to check is that the new loader still throws `CreatorLoadException`, so the existing catch keeps working. A test should confirm that a failed load still ends in that catch path, and that the class name and the version 201004000 pass through unchanged.